The profile list tests are slow, flaky and hard to read. The news paging test assumes the whole list loads at once because the first page is shorter than the screen, which is not how a user reaches the second page. The bookmark-removal test polls the server in a retry loop instead of waiting for what the user sees. Every shared helper is called through its owning test class, which clutters each line. The tests should page the way a user scrolls, wait on visible feedback, then check the server once, and read cleanly.

Right now the news test opens the activity list and waits for the adapter count to reach 12 in one go. That only works if the list happens to ask for the next page straight away, because the first 10 rows don't fill the screen. That depends on layout and measurement under Robolectric, not on the paging behaviour I actually want to pin down. The bookmark test swipes the first row and then keeps calling the server for the bookmark list inside a waitFor lambda with a try/catch until the length is 1. That is noisy, swallows real errors, and never checks that the user was told anything.

For paging, I'd rather drive the list like a finger would. I'll wait until at least 10 rows are there, call setSelection(9) so the end of the list shows, and then wait for the count to reach 12. I use getCount() on the ListView, not the adapter's count, because that is what the list itself reports as it grows. After that I'll go back with setSelection(0) and idle the main looper. The colour checks that follow build views for position 0, and the later code assumes the list sits at the top again.

Scrolling breaks the loop that checked "every shown item is recorded as seen". It walked getChildCount() and assumed child i was news item i, which only holds while the list is at the top and hasn't been recycled. After scrolling, that mapping is fragile, so I'll drop the loop. The seen/unseen behaviour is still covered by the colour check: clear PrefReadNewsIds, build the first row and expect white text on the marked background, then build it again and expect it plain. Without the loop there's no need for a `prefs` local, so I'll fetch the default shared preferences inline where they're cleared.

For the bookmark swipe, the app shows a success overlay with notification_icon once the server answers. Waiting for that icon to exist and be shown is the user-visible signal. The view may not be inflated yet, so the condition has to null-check findViewById before calling isShown(). Once the overlay is up, the server has already answered, so one direct items() read is enough to assert that the remaining bookmark is entity 2. The assertions on the adapter count and the kept title stay as they are.

To tidy the call sites, I'll statically import everything from ProfileMyVideosFragmentTest (content, items, video, swipeFirstRow) and switch to a wildcard import of org.junit.Assert. The same change belongs in the sibling tests that lean on those helpers: the my-videos test gets the same scroll-to-page and overlay wait, and MyVideoFragmentTest and MyVideoActivityTest get the static import. The helpers must stay public static for this to work. I still need to check that no name in those classes clashes with the wildcard imports, for example a local `video` variable shadowing the helper inside the jobs() method, which is only legal because the method call and the local don't conflict.

The tests should pin down that at least 10 rows come first and the remaining 2 arrive once the end of the list is shown. They should also check that a first-time item is marked and then plain afterwards, and that a long swipe removes the bookmark locally and on the server, with the success overlay in between.